The generated response adapters for FetchBrandAccountTransactions, and several sibling adapters, are written against types and calls with unclear short names: t_2, u_2, v_2, w_2, b_2, f_2, g_2, O2, y. They are unreadable, hard to review, and do not line up with the public adapter API of the Apollo Kotlin runtime that the rest of the project builds against. I want these adapters expressed in that library's public API, with the same parsing and serialization behaviour, so they compile against the real runtime and a maintainer can follow them.

Each adapter object here implements t_2 for one JSON level. It reads names in a loop with reader.O2(RESPONSE_NAMES) and builds nested adapters through v_2 helpers. Wrapping looks like v_2.b(v_2.d(Customer, false, 1, null)), lists use v_2.a(...), and the Transactions types use v_2.c(Transactions, true). Strings go through b_2.a with w_2.f as the context. The fragment-bearing Transactions and Transactions1 call reader.y() to rewind before handing off to BrandAccountTransactionsImpl_ResponseAdapter. toJson takes (writer, value, adapterContext), and one call site, Customer1's accounts, uses an unexplained .b(...) method instead of toJson. None of these names says what it does.

The mapping onto the runtime is mechanical once each helper is pinned down from how it is used. t_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. O2 is selectName and y is rewind. b_2.a is StringAdapter and w_2.f is CustomScalarAdapters.Empty. v_2.d is the object wrapper, and the trailing false, 1, null arguments appear to only pick defaults, so it becomes obj(). v_2.c(X, true) is the buffered form, obj(true). v_2.b is nullable() and v_2.a is list(). I prefer the extension-call style, Customer.obj().nullable(), over keeping a static-helper shape. That is the library's idiom, and the sibling adapters for ReferralInfo, GetCustomerPaymentMethods and CustomerGiftsAndVouchers are being converted the same way, so the files stay consistent.

The one real signature change is toJson. The runtime's Adapter puts the context second: (writer, adapterContext, value). Every override has to reorder its parameters, and every call site has to pass arguments in that order. That includes the nested obj()/nullable()/list() calls, Currency_ResponseAdapter (already called as writer, context, value), and the fragment adapter BrandAccountTransactionsImpl_ResponseAdapter.BrandAccountTransactions. That fragment adapter and Currency_ResponseAdapter live elsewhere and probably need the same conversion, which I still need to check, or the calls here won't compile.

Behaviour should stay as is. Data and Customer wrap their child as nullable. Account's userAccount and loyaltyAccount stay non-nullable obj(). The transactions fields stay obj(true).nullable(), and the buffering flag matters. Transactions and Transactions1 read __typename, rewind, and let the fragment adapter reread the whole object. That only works if the reader was buffered for that object, so dropping the true would break rewind. The comments about a missing __typename only throwing at the !! after the fragment parse, and about fragment fields being written into the same object as __typename, still hold and stay. Currency keeps using the empty context instead of the passed one, as before.

Beyond the obvious renames, I must not mix up which v_2 helper is list and which is nullable. The Customer1 accounts field is a non-null list of objects, so Account.obj().list() with no nullable wrapper. I also have to catch the odd .b(writer, ...) call there, which is really toJson.

A test should pin down a round trip of a representative payload in the nested customer → customer → accounts shape. It should cover currency, and userAccount and loyaltyAccount whose transactions include a __typename plus fragment fields. It should check that an absent or null transactions gives null without error, and that a null outer customer still writes the "customer" key. It should check that toJson emits __typename and the fragment fields flat in one object. A missing __typename should still fail after fragment parsing.